The baby tab screen still reports its "b3" page stat through the older tracking entry point. The other main tabs, such as "b1recommend" and "b4", are moving to one page-name mechanism, so "b3" would be recorded differently from its siblings. The same screen also passes its transfer model type and cookbook source type from the older constants holder, which is being retired. The screen should report "b3" the same way as the other tabs. The transfer and cookbook entries should keep passing the values the target screens expect, and the screen should build against the current libraries.

Right now `BabyTabAct` imports `TrackAgent` and calls `TrackAgent.getInstance().onEvent("b3")` at the end of its init block. In `HomeRecommendFragment` and `MyTabNewAct`, the equivalent calls (`PageTracker.trackPage`, `TrackDataManager.record`) are switching to `TrackDataManager.getInstance().setStatPageName(...)`. That means this file is probably the last tab still using the old agent. To keep "b3" counted under the same page-stat scheme as "b1recommend" and "b4", I will swap the import and make the same `setStatPageName("b3")` call. The call stays where it is, so the trigger point does not move. I am not trying to keep `onEvent` as a fallback, because two paths would double-report or diverge.

The screen also uses `ApiConstants.MODEL_TYPE_TRANSFER` in two places: the `transferManager/babyList` deep-link case and the `tv_transfer_manager` click. Both put it into the bundle under "model_type_key". The `cookbookManager/schoolList` case uses `ApiConstants.SOURCE_TYPE_COOKBOOK` for "source_type". These values now appear to live in `QueryLimits`, as `ERROR_CODE_FIRST` and `ERROR_CODE_THIRD`. Those names are unclear for a model type and a source type. What matters is that their integer values match what `TransferBabyListAct` and `PublishStep1Act` read back, and that still needs checking against those screens. Both transfer call sites must move together so the deep link and the button stay in step.

Other places may reference `TrackAgent` or these `ApiConstants` fields, and they probably need the same treatment. I will search for them before dropping anything. A test should pin down two things. First, opening the baby tab sets the stat page name to "b3" exactly once per init. Second, the bundles built for the transfer deep link, the transfer button and the cookbook link carry the same integers as before, so each target screen opens in the right mode.